The two helper classes in the adapter package are named Adapter1 and Adapter2. Neither name says what the class does. One keeps the single background image, and the other exports and imports the border-light settings as a text string. Anyone reading the settings screens or the wallpaper service has to open these classes to find out. Rename them to descriptive names. Behaviour must stay exactly the same.

Adapter1 stores the background image in the app's private files and sets "hasnewimage" in the borderlightwall preferences. It also answers hasImage, loadBackground and isImageAllowed. Adapter2 builds the compact settings string and writes imported values back into preferences. Border_ImgSettings only touches Adapter1. It calls saveImage in onActivityResult before setting enableimage to true, and it calls hasImage in onResume to sync enableimage. I'll name them BackgroundImageAdapter and SettingsAdapter. That means moving each file so it matches its class name, and renaming Adapter2's constructor. Keeping the old names as thin wrappers would just leave two names for each class, so a clean rename is better.

Every reference has to follow the rename. In this screen that's the import and the two instantiations. Elsewhere it's Border_MainSettings (image save, the switch guard, copy and import of settings), Border_BorderlightWallpaperService.loadBackgroundImage, SettingsAdapter's own use of isImageAllowed when importing enableimage, and the WallpaperTest and SettingsTest calls. Method names, signatures and preference keys stay the same, so nothing stored on devices is affected. The existing tests should pass unchanged apart from the class name. They should still show that enableimage is only set after a successful save and that loadBackground keeps the old image after a 0×0 pick. That also confirms the build resolves every renamed reference.